Logging in the messaging request code goes through a logger with unclear short names (c_2.e.q, .b, .k, .e), so nobody can tell a call's severity from reading it. These calls should use the project's readable named logger at the same level, keeping tags and messages as they are.

In SubscribeExConversationsRequest the response handler checks TextUtils.isEmpty(subscriptionId). If the id is null or empty, it logs "No subscription Id! can't get updates!" under the tag "SubscribeExConversationsRequest" through c_2.e.q and returns true. The stored id and the subscribed flag stay as they were. The name q says nothing about severity. Other files are being moved to LPLogger.INSTANCE with debug, info and error, so I am mapping q to warning here. A missing subscription id is worth flagging but it is not an exception. I should confirm that q really is the warning level before relying on that mapping.

This is a logging swap only. Tag, message, early return and return value stay the same. The c_2 import goes away and com.evdedex.infra.logging.LPLogger comes in. The same swap is happening across tasks, requests and enums, and error calls there move to ErrorCode constants. A test should give the handler an empty id and check three things: one warning under that tag with that exact text, a return value of true, and unchanged subscription state.